If the launch screen is closed within the first two seconds, the work queued to run after that wait still goes ahead on a screen that no longer exists. It probably opens the next screen after the user has left. Closing the launch screen early should stop that pending work. The first-run flag should then stay set, so the next launch goes through the first-run path again.

In JLaunchActivity the first-run branch starts a coroutine with a fresh `MainScope().launch`. It waits two seconds in `withContext(Dispatchers.IO)` and then does the follow-up work, including clearing the first-run flag. That scope is created on the spot and nothing keeps or cancels it, so the coroutine outlives the activity. If the user backs out or the activity is destroyed during the wait, the follow-up still runs. Most likely that means a navigation from a dead activity and the flag being cleared anyway. The comment above the launch already says the flag should only be cleared after the wait, and that closing early should repeat the first-run path. Today's code doesn't deliver that.

I'll keep one `MainScope()` as a property of the activity, launch from it, and call `scope.cancel()` in an `onDestroy` override before `super.onDestroy()`. I'm staying with `MainScope` rather than switching to `lifecycleScope` because I'd first have to check that the lifecycle-ktx dependency is on this module's classpath, and an owned scope is a small, explicit fix. Cancellation stops `delay`, so nothing after it runs and the flag stays set. That matches the comment. A test should destroy the activity before two seconds pass and check two things: nothing after the wait happens, and the first-run flag is still set. Staying on the screen past the wait should behave as before.